Probing for camera or microphone permission can leave the device open when the probe throws partway through. A Camera or AudioRecord that was opened stays held, and the hardware may stay busy for the app and for others. Every failed probe should free what it opened.

The permission checks open real hardware to see whether access works. In the first camera check, if getParameters or setParameters throws, the catch only sets Permission to false. The release after that runs only when Permission is true, so a Camera that did open is never released. The pre-M CAMERA branch has the same problem, and there the Camera local is declared inside the try, so the catch cannot reach it. In the audio check, an exception after mAudioRecord is created skips the release and the nulling.

My fix is to release in each catch, guarded by a null check, because Camera.open itself may be what threw. For the pre-M branch I declare mCamera as null before the try so the catch can see it. A finally block would also work, but the success paths already release inline, and a finally would release twice. In the audio catch I also set mAudioRecord to null, to match the success path. A test should force getParameters to throw after a successful open, confirm release is called exactly once, and confirm the result is still false.